VisibleGifLoadListener, MediaCallback, ShareButtonsController and related click handlers use the project's own callback types (UnaryCallback and similar) instead of the standard Kotlin function types. Because of this they do not fit directly with code that passes Kotlin lambdas. These callbacks should accept and expose the standard function types. Behaviour must stay exactly the same.

Right now VisibleGifLoadListener implements the local UnaryCallback. It also stores a UnaryCallback field and takes one in its constructor. Its invoke reads mode, callback, media and position. It casts the argument to Integer, so anything else throws, and it picks a log label from mode: 0 is grid, 1 is list, and anything else is row. The callers around it, such as MediaCallback, ShareButtonsController.copyLink/downloadMedia and ViewClickListener case 9, are moving to kotlin.jvm.functions.Function1. So this listener should implement Function1 and hold a Function1 as well. Otherwise the types will no longer line up.

I'll keep the change to the type: the interface, the field, the constructor parameter and the local variable. The invoke body stays as it is, because Function1's single-argument invoke matches what UnaryCallback declared. I'll leave the stale @Override comment alone. Other sites that construct this listener probably still need a look. A test should check that invoke still rejects non-Integer arguments, still forwards to the callback the same way, and still returns the same result for each mode.